When the push registration response comes back with code 0 but has no "data" object, or an empty "push_id", the client either crashes or stores an empty push id and starts push with it. A missing or blank id should count as "no push id", and the client should not crash.

Right now, when `code1 == 0`, the code calls `optString` and `optLong` straight on `dataObj`. But `optJSONObject("data")` returns null if the field is missing or is not an object, so that path throws a NullPointerException. Even when `data` is there, `optString("push_id")` returns an empty string rather than null when the key is missing. That means `mPushId` becomes "" and the `mPushId != null` check still goes on to `PushUtil.putPushId` and `startPush()` with a useless id. I guard both reads on `dataObj` being non-null, with 0 as the timestamp fallback. I turn an empty `push_id` into null using `TextUtils.isEmpty`, so the existing null check does the right thing. I keep that check as it is rather than adding a new branch.

`mPushId` is written inside this callback and probably read from other threads, so I make it volatile to make the write visible. TextUtils needs an import in this file if it does not have one already. Tests should cover three code-0 responses: one with no `data`, one with an empty or absent `push_id`, and one with a valid id. Only the valid one should store the id and call `startPush`.